The element flag at bit 4 is named "auto-sized" everywhere (isAutoSized, setAutoSized, and the comments), but what it actually controls is whether an element is shown. When the bit is clear, the view is set to GONE. Code that reads the flag, such as the list adapter deciding whether to show the label, icon and index, is misleading because of this. Rename the concept to "visible" throughout so the code says what it does, with no change in behaviour.

In SceneElement, bit 4 of flags is set through setAutoSized and read through isAutoSized. The code treats it only as visibility. updateVisibility maps it to View.VISIBLE or View.GONE, the background bitmap is applied only when it is set, and the constructor sets it so new elements start shown. The Javadoc already admits this with "auto-sized, used as visibility". In ListElementAdapter, the template's Label, Icon and Index elements are checked with isAutoSized to decide showLabel, showIcon and showIndex. The per-item icon path falls back to the template's image only when the template icon is "auto-sized", then calls setAutoSized(iconVis) to show or hide the icon. Readers have to translate the name every time, which invites bugs. I'll rename the accessors to isVisible and setVisible rather than add visibility wrappers on top of the old names, because the bit has no sizing meaning anywhere in the code that uses it.

The bit value, 4, stays the same and the saving rule stays the same, so stored flags keep their meaning and nothing needs migrating. I still need to check that no subclass or View-like type already has a different isVisible or setVisible that would clash. isVisible is final, which helps. Every other caller of the old names has to be renamed, and comments, including the icon-fallback comment in the adapter, should say "visible". A test should confirm that setVisible(false) and then updateVisibility leaves the display GONE. It should also confirm that a template with a hidden icon and an item without its own icon produces a hidden icon.